The Battle Clone registry in the main mod class talks about "trainer OT" in its comments and in the parameters of its register, unregister and lookup methods. The clones are probably keyed by the trainer's name instead, so the wording misleads anyone reading or calling these methods. The wording should match what the key really is, with no change in behaviour.

Right now `TRAINER_TO_CLONE_MAP` is a `ConcurrentHashMap` from a String to a `BattleCloneEntity`. `registerBattleClone`, `unregisterBattleClone` and `getBattleClone` take that String as `trainerOT`, and the comments say the map is keyed by OT and that a clone is kept "per trainer OT". I expect the callers, most likely in `BattleCloneEntity`, pass the trainer's name, but I still need to check them to be sure the name is the right word. In the main mod class I only rename the parameter to `trainerName` and update both comments. The method names never mention OT, and a Java parameter name is invisible to callers, so nothing else has to change to compile. I keep the String key instead of moving to a UUID or a new key type, because that would change behaviour and is not what this task asks for. Registering twice under the same key still replaces the earlier entity.

While I am in these files, I swap the inline `java.util.HashSet` in `BattleCloneEntity` and `java.util.Objects::isNull` in `BattleCloneItem` for normal imports. A test should check that register, get and unregister round-trip with the same key, and that registering again replaces the stored entity.